The Dagger factory for the engagement module still hands out the old ProfileListCountRepo type. The repository layer now depends on the CountRepository abstraction from app.profile.cache2. Until the factory supplies that same type, the dependency graph doesn't line up and the profile repository can't be wired or compiled. The factory should provide CountRepository while keeping its current behavior.

Today SessionTokenFactory implements Factory<ProfileListCountRepo>. Its get() calls the static provideSessionToken, which passes module.provideProfileListCountRepo() through Preconditions.checkNotNullFromProvides. The profile repository constructor now takes its profileListCountRepo parameter as CountRepository, and the module file imports CountRepository from app.profile.cache2. So the type this factory produces no longer matches what consumers bind against.

My plan is to change only the type: the import, the Factory type parameter, the return types of get() and provideSessionToken, and the class comment. Each call still goes straight to the module with no provider and no caching, and the non-null check stays. I'm keeping the odd names provideSessionToken and SessionTokenFactory because other generated or component code probably calls them by those names. The module's provideProfileListCountRepo needs to return a CountRepository, and I still need to confirm it does. A compile of the component, plus a test that get() returns the instance the module supplies, would pin this down.